Several places in the app pass raw magic numbers to Android APIs, such as a bare 0 for the SharedPreferences mode on the "userrecord" store. This hides intent and invites mistakes. Each call should name the platform constant it means, with behaviour left unchanged.

In SurveyFilterFragment, onCreate opens the "userrecord" preferences with getSharedPreferences("userrecord", 0), and the adapter-side setSharedPreference(Merchant) does the same through activity. Zero is the numeric value of Context.MODE_PRIVATE, so the literal and the constant mean the same thing. Swapping in Context.MODE_PRIVATE only makes the access mode readable and searchable. I keep the preference name and the editor usage as they are. I need Context imported in this file, so I have to check the imports. I'm not adding a shared helper for the "userrecord" store here, because that would be a larger refactor than this cleanup calls for.

The same cleanup applies to the other spots. CompareFragment has the identical 0 literal. ImageSaver's SDK check compares against 23, which becomes Build.VERSION_CODES.M. StatisticsFragment's addRule(..., -1) becomes RelativeLayout.TRUE, and the comment that explained the -1 goes away. There is nothing new to test. At most, a check that preferences written before the change can still be read afterwards confirms the mode value really is the same.